Several dialogs give their windows a transparent background by passing a bare numeric zero to ColorDrawable. The intent is only clear from nearby comments or prior knowledge. The transparent-background code should say what it means directly, so readers need no explanatory comments, while the dialogs look exactly as they do now.

In BaseDialog.onCreate, after requesting no title, the window background is set with new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the behaviour is correct. A reader only knows that by decoding the literal, though. Other dialogs use the same pattern, and some of them need comments like "ColorDrawable(0) is fully transparent" to explain it. I'll use Color.TRANSPARENT instead. Its value is also zero, so rendering cannot change. I'll add the android.graphics.Color import.

I could write a shared helper for "make this window transparent", but a single well-named constant is enough and keeps each call site obvious. The same replacement goes into MessageDialog, UserVerifyDialog, SelectAvatarDialog, PaymentDetailsDialog, GeneralAlertDialog and the date/time picker listener. In those files, comments that only decoded magic numbers become redundant once named constants are used, so I'll trim them. There is no behaviour to test beyond checking that it still builds and the dialogs still look the same.